On the settings screen, every tap on "check for updates" builds and starts a brand-new network request queue. Queues pile up over repeated checks. Also, if the server's version reply cannot be parsed, the user gets no feedback at all. The check should reuse one queue and tell the user when it fails.

Right now checkver in AppSetActivity assigns a fresh Volley.newRequestQueue with an OkHttpStack and calls start on every call. That queue is stored in the queue field. So each check leaves the previous queue's dispatcher threads running, and nothing here ever stops them. I'll create and start the queue only when queue is null and reuse it afterwards. This matches what the other screens' download and SMS paths are getting. Stopping and recreating the queue per call would also work, but it wastes threads for no gain. Whether the queue should be stopped in onDestroy still needs a look.

The second problem is the JSONException catch inside onResponse. It only prints the stack trace, so a malformed versionCode.html reply looks like nothing happened. I'll add a long Toast saying "检测失败" there. A test should check that repeated checkver calls keep the same queue instance, and that a non-JSON response shows the failure toast.